Two kinds of shot still land wrongly. A ball fired along the left wall that touches the first ball of the top row should settle in the slot right under it, at row 1, column 0. A ball whose path brushes a ball with no free slot beside it should keep flying and settle in the top row, adding exactly one ball in a proper grid slot. Today these shots land elsewhere or are left unsnapped, which breaks board layout and play near the walls and crowded clusters.

The landing tests already cover several shots: under a row 0 ball on an odd row, under a row 1 ball on an even row, beside a row 1 ball, and the same shot after a left-wall bounce. Each lays a fixed grid, enables aiming, drags and releases, and then checks the row and column of the single new ball. Nothing yet covers a hit on column 0 of the top row along the wall. Nothing covers a ball that is touched in flight but has no free neighbouring slot. The landing code probably picks its slot from the ball it touches. Near the wall the preferred neighbour may fall outside the grid, and in a packed cluster every neighbour may be full. In both cases it likely gives up or places the ball badly, instead of picking the valid slot or letting the ball fly on.

I want the fix in the slot choice itself, not a special case for the wall. A touch that has no free slot should not end the flight. The ball should keep moving until it reaches a real slot or the top row. Where the top row is reached, exactly one ball must be added.

For tests, I put the wall case first in the existing shot table, released at (22, 130) and expected at row 1, column 0. I also extend the top-row test with a board whose top row is full from column 3 onward and has one ball under column 3. A drag from (160, 300) released at (26, 180) must add one ball at row 0, column 2, and that ball must be snapped. The same round also covers an interstitial ad that fails to show, which must still start the level.